Screen-width and dp-to-pixel lookups across the app are written as receiver-style calls (`context.dpToPx(...)`, `this.screenWidth`, a bare `dpToPx(...)`). Inside nested `apply`/`run` blocks it is often unclear which view or context a value is measured against, and the guide overlay's sizing code reads differently from one function to the next. I want these lookups written with the view or context passed explicitly, so every call site shows what it measures. Sizes and positions must stay exactly as they are today. The screen-height helper, which nothing seems to use, can go.

Today the base utilities expose screen width as an extension property on `Context`, backed by `resources.displayMetrics.widthPixels`, and dp conversion as `View.dpToPx(dp)`, which forwards to the context's own conversion. Call sites in the guide layer use these through whatever receiver is in scope. In `showSaveLocalGuide` and `showToPublishGuide` they need a labelled `this@...` to get past the `GuideTailView` that `apply` puts in front. In the next-button setup inside `findViewById(...).run`, `context` belongs to the child view rather than to `GuideLayerView`. The results are probably identical, because the child shares the layer's context. Still, the reader has to work out scope rules to know that.

I'll add plain top-level forms that take the view or context as an ordinary first argument: a screen-width function taking a `Context` and a `dpToPx` taking a `View` and a dp value. Both delegate to the existing extensions, so rounding and pixel values can't drift. There is a catch on the JVM. The `Context.screenWidth` getter already compiles to a static `getScreenWidth(Context)`, and `View.dpToPx(Float)` compiles to `dpToPx(View, float)`. The new functions would clash with those signatures, so each needs a `@JvmName` (`screenWidthOf`, `dpToPxOf`). That also gives Java callers unambiguous names. I'm keeping the extensions rather than deleting them, because the new functions are built on them and view classes like `GuideTailView` and `ThumbLineView` read naturally with the view's own `dpToPx(...)`. Those two change from `context.dpToPx` to the view extension instead.

In the guide layer, every `pos = Point(...)` switches to passing the function's receiver explicitly. For that, `this` must resolve to one of the explicit overloads; other callers already pass an Activity, `App.instance` or a dialog's context, so a Context-taking variant has to exist as well, and I need to confirm each call picks the one I expect. The tail line lengths pass the labelled outer receiver. The next-button width and margins pass `this@GuideLayerView`, which makes the measuring view explicit. The video width uses `App.instance`, as before.

Negative inputs such as the -80dp offsets must keep producing negative pixel values, because `config()` reads a negative y as a bottom margin. Simple delegation preserves that. The video height still applies integer division before multiplying, so the 1080px example in the comment still gives 613px. Removing `screenHeight` is only acceptable if nothing in the project reads it, so I need a project-wide search before dropping it. Likewise every file importing `screenWidth` has to switch its import, or it should keep the import while still using the property form.

Other files move in the same direction: the photo grid item size, the upload and clip activities' video widths, the record-sound and multi-video strips, the custom layout manager's right-edge clamp, and the graph dialog's fixed height. Each one computes the same number with an explicit argument. The half-screen padding in the timeline views depends on the width being exact, so I can't accept any change in value there.

A test should pin down the following. The explicit dp function returns the same integer as the view extension for positive, zero and negative inputs. The explicit width function equals `displayMetrics.widthPixels`. From Java, the JVM names `screenWidthOf` and `dpToPxOf` exist alongside the original extension methods. A layout check on the guide overlay and the photo grid should confirm that margins, bubble positions and item sizes come out unchanged at a known density.